Several chat tests open the chats tab in the same way, each with its own copy of the steps. Each one switches the bottom menu to chats, waits for the sessions fragment's nav back stack entry, and pulls the sessions view model from it. Some then click into a session. The copies drift apart: some wait with a label and some without. When the way into the tab changes, every copy has to be edited. The tests should share one way to reach the chats list, and one way into a chosen chat.

The sessions test now opens the tab itself. It calls changeToFragmentAndSetTab with R.id.bottom_menu_item_chats and finds the shown ChatSessionsFragment. It waits, labelled "chat sessions screen", for navHostController's currentBackStackEntry, then builds a ViewModelProvider on that entry for ChatSessionsViewModel. The messages test and the image viewer test repeat almost the same lines, then add chatSessionClick and a lookup of ChatMessagesFragment. The cause is copied setup, and nothing in the tests needs it to differ.

I'll put the steps in the shared ChatApp object, where shown and waitFor already live. I'll write them as MainActivity extensions, chatsTab returning the view model and openChat taking a predicate and returning the messages fragment's view, so call sites read as main.chatsTab(). A plain helper taking the activity would also work, but the extension matches how shown is already used on main. openChat builds on chatsTab, so the waiting logic exists once. In this file the call becomes val vm = main.chatsTab(). The ViewModelProvider, ChatSessionsFragment and ChatSessionsViewModel imports go away, and an import of chatsTab comes in. The shown import stays, since other code in the file probably still uses it, and it needs a check.

One edge case is in the messages test. It used room.id for the server check, and openChat no longer hands back the session, so that test names "chatsession-2" directly. The sessions test keeps its assertions as they are: at least three sessions, and the "Support team" title on chatsession-2. Those assertions confirm that the shared helper still reaches the real list.